The publish-message types expose their three core accessors under single-letter names: a() for the payload sent, c() for the stored and displayed text, and d() for the message type. A protected helper c(String) that turns null into an empty string shares a name with c(). Call sites such as the message events store job read rootData.c() and payload.d(), and a reader has to keep checking the class doc to know what each one returns. Give these accessors and the helper descriptive names, update every caller, and keep behaviour exactly the same.

BasePublishMessage declares three abstract methods, a(), c() and d(). The class doc says they are the payload, the text kept and shown, and the type. It also has a protected final c(String) that returns "" for null. Each subclass, whether text, URL, file, form invitation or form submission, overrides the three methods, while structured content overrides only d(). Most of them implement c() as c(someField), so a method named c calls an overload also named c. In MessageEventsStoreJob these calls appear throughout. They decide whether a TEXT payload is empty and should be skipped, they pick the text scanned for markdown and links, they attach a FileMessageListener when the type is FILE, and they branch on FORM_INVITATION and FORM_SUBMISSION. None of this logic is broken, but the names tell a reader nothing.

The fix is a pure rename. I'm choosing getPayload(), getMessage() and getMessageType(), which line up with the wording already in the class doc. The helper becomes orEmpty(String). Renaming the helper matters as much as renaming c(). If c() became getMessage() and the helper stayed c(String), the helper name would still be cryptic and would no longer sit next to anything that explains it. Giving the helper a name that says what it does also removes the overload that looked like recursion. I considered keeping the old names as deprecated delegates, but these classes appear to be internal to the SDK. Extra aliases would keep the confusion alive, so I'll rename outright. If any external consumer turns out to call a(), c() or d(), this becomes a breaking change, and that needs checking first.

In MessageEventsStoreJob every rootData.c(), payload.c() and publishMessage.c() becomes getMessage(), and every .d() becomes getMessageType(). The conditions themselves stay the same. A payload passes when its type is not TEXT or its text is not empty. The FILE check still controls whether a listener is set, in all three places: insert-or-update, update and insert. The private method c(BasePublishMessage, ...) and the helper a(...) in this class are unrelated to the publish-message accessors. I'm leaving them alone to keep this change scoped, even though they are just as opaque.

Edge cases are mostly about keeping behaviour identical. getMessage() still returns "" rather than null for a missing text or caption, because orEmpty keeps the same body. The two form types still call json.toString(), so a null json still throws, same as today. That is worth noting but not in scope. StructuredContentPublishMessage extends TextPublishMessage and overrides only the type, so its override must be renamed as well. Otherwise it would quietly stop overriding and report TEXT instead of STRUCTURED_CONTENT, which would change how the store job classifies it. I'll mark every subclass method with @Override so the compiler catches any I miss.

Other callers of a(), c() and d() probably exist, for example request builders that serialize a(), UI code that shows c(), and FileMessageListener. I need to search the whole project for them. The doc comments in the form classes that mention a() also need updating so they don't point at a method that no longer exists.

Tests should confirm the rename doesn't change behaviour. For each subclass, getMessageType() returns the expected enum, including STRUCTURED_CONTENT for the structured subclass. getMessage() returns "" when the text or caption is null. The form classes return the same JSONObject instance from getPayload(). In the store job, an empty TEXT payload is still skipped, an empty non-TEXT payload is still stored, and FILE messages still get a FileMessageListener.